In the curve test class, the test for an arc heading northwest repeats the whole setup that the main-points helper already does. It unlocks cell 0, picks the circular curve and right turn, and types in the start station, the start coordinates and the radius. Only the end point is different. Keeping two copies of this sequence means any change to the entry flow must be made twice, and the copies can drift apart. The wanted outcome is a single shared setup for a right-turning arc from (1000, 1000) with R 100 that takes the end point as input. Both tests should keep checking exactly what they check today.

Right now `mainPoints` does everything in one go. It opens cell 0, clicks `btn_bh` to unlock it, and follows the restarted `DxypqxMainActivity`. It clicks `radio_2` for the circular curve and `radio_5` for the right turn. Then it fills `one_zs`, `one_sx`, `one_sy` and `one_rs`, with 1000, 1000 and 100 for the start coordinates and radius. It fills `one_ex` and `one_ey` with 1100, asserts that `one_L` fills itself to 50π, and submits. `arcHeadingNorthwestKeepsAzimuthsAndStationsInRange` copies that sequence almost word for word, but uses the end point (1141.4214, 1000) and skips the length check.

I'll pull the common part into a private helper that takes the end x and y as strings, fills every field, and returns the activity without submitting. It doesn't submit because the two callers do different things before submitting. `mainPoints` has to assert the auto-filled length first, and the northwest test doesn't check it at all. A helper that submitted would either force the 50π check onto the northwest test, which doesn't make it today, or lose that check for `mainPoints`. Returning before submit lets each caller decide.

I pass the ends as strings rather than doubles so the helper passes them to `setET` unchanged. That keeps the exact "1141.4214" text the test uses now, with no formatting drift from turning a double into text. The start coordinates, radius and turn direction stay fixed inside the helper, because no caller varies them. If a later test needs a left turn or another radius, the helper can grow then.

Afterwards, `mainPoints` becomes a thin wrapper: call the helper with 1100 and 1100, check the 50π length, submit. The northwest test calls the helper, submits, and keeps its azimuth assertions of 315 for `layout_as` and 45 for `layout_ae`, plus whatever station checks follow. The test code that checks these results stays the same, so the existing assertions still pin down the behaviour. Running the whole class should show that nothing changed. The other test class in the project gets the same treatment for its stake table setup, so the two stay consistent in style.